The widget-ad show path still passes a retry-step object as its event listener and calls the controller's old render method. The controller and listener APIs have been reworked, so this code no longer lines up. The widget show path needs to compile and route events through the current listener type again.

Right now showWidgetLambda takes its `options` parameter as a RetryLoadStep. When a controller exists, it calls `controller.renderNativeAd` with the scope, the ad unit id, the core and the rest of the arguments. The comment there says render results reach the caller through `wrapper`, not through `listener` directly. Elsewhere the loaders have moved to AdLoader2, and show events now go through AdEventListener2, for example `onAdShowFail(networkKey(), ...)` in NativeAdController. So this function is probably still tied to types and names that no longer exist or no longer match.

I'll change the type of `options` to AdEventListener2, import it, and switch the call to `displayAd`. I'm keeping the parameter name and the way `wrapper` carries results, because callers build the wrapper and I don't want to change how events reach them. I still need to check every caller of showWidgetLambda to make sure it passes an AdEventListener2, and confirm that `displayAd` takes the same argument order as the old render call. A test should check that a show with a present controller reaches `displayAd`, and that success or failure is delivered through `wrapper`.